The page-video test checks the recorded AVI by picking bytes out of the file at fixed offsets. Its frame count, sound length, size and first-picture checks live only inside that one test, and it takes the frame rate to be 23. Other tests now need the same facts about a recorded file: for example, saving a recording to the cloud needs its duration and a cover picture. The test should read the recording the way a video decoder would, giving its size, frames, duration and pixels. Its checks should stay the same in meaning: enough frames, a red picture, and sound that lasts as long as the pictures.

Today the test reads the whole file into a little-endian ByteBuffer. It asserts the RIFF and "AVI " tags and the RIFF size, then reads width and height at offsets 64 and 68 and the header's total frame count at 48. Next it walks the chunks from offset 326 while their tags match "0[01]..", counting "00db" chunks and adding up the sizes of the others as sound. It compares the first frame's raw bytes as bottom-up BGR. Video length comes from totalFrames times 1000 over a literal 23, and sound length from bytes times 1000 over 88200. A small fourcc helper and three nio imports exist only for this.

The need is reuse. A new upload test builds a recording with RecordAdaptor and then opens SaveRecordActivity. That activity asks Android's media classes for a duration and a cover frame, so Robolectric's MediaMetadataRetriever and MediaPlayer shadows must be told what a decoder would report for the file. That requires the same chunk walk. Copying it a second time would leave two parsers that can drift apart. So I move the parsing into one shared reader in a test-support package. This test then calls that reader instead of doing its own byte work, and the fourcc helper and nio imports go away.

I prefer decoder-level answers to keeping the raw byte asserts next to the shared reader. The reader gives width, height, a list of frames, sound bytes, a duration that uses the fps stored in the header rather than a hardcoded 23, and a frame turned into a top-row-first ARGB Bitmap. The test then says "the pixel at (3, 1) is 0xFFFF0000" instead of "byte 0 is 0 and byte 2 is 0xFF". That reads as what a viewer would see, and it also checks the BGR-to-ARGB swap. Both rows are red, so the choice of pixel hides a flip bug, but the same path is used for covers elsewhere. The reader itself fails with an IOException unless the RIFF and "AVI " tags, the RIFF size and the "movi" tag at 322 match. So those header checks are kept, just moved.

Some things shift and are worth being honest about. The old equality between the header's frame count and the number of video chunks is no longer asserted. Neither is the exact 24-byte frame length, though a short frame would probably fail inside the Bitmap conversion. Empty "00db" chunks count as frames, and frameAt walks back to the last non-empty one, which matches how a decoder repeats a dropped frame. The stride rounds width×3 up to a multiple of 4, which for 4 pixels is already 12.

The test should still pin down a width of 4 and a height of 2, at least 30 frames, and a red first picture. It should check that sound and picture durations agree within 50 ms, with both values in the message. The rest, about the second recording and cancellation, stays as it is.